In the UI test helpers, a simulated tap resets only some of the app's shared click debounce timers (SingleClickListener, ItemClickListener, ChildClickListener) before clicking. It skips ClickDebouncer, which the per-test process reset does clear. So a tap on a view guarded by ClickDebouncer can be dropped when it follows another tap too closely on the real clock. Every tap should start with all the app's tap guards cleared, as a real user's widely spaced taps would be.

Right now `View.tap()` calls `passDebounce()`. That sets `SingleClickListener.lastTime` directly, and by reflection zeroes `lastClickTime` on the resource module's `ChildClickListener` and `ItemClickListener`. Separately, the FreshProcess lifecycle plugin zeroes the same three fields plus `ClickDebouncer.lastClickTime`, each with its own hardcoded class-and-field pair. There are two lists of the same statics, and they already disagree. The tap helper misses `ClickDebouncer`. These guards are statics compared against the real clock, so back-to-back test taps fall inside their window and get swallowed. Any screen whose handler goes through `ClickDebouncer` is exposed to flaky no-op taps.

I don't want to just add the missing entry to `passDebounce()`, because the two lists would drift apart again. Instead I'll pull the four-entry list out of FreshProcess into one public top-level function next to it. The plugin and `tap()` will both call it, and `passDebounce()` goes away. That also drops the direct `SingleClickListener` import here, since the reflective path covers it. Callers of `passDebounce()` elsewhere probably need a look and a switch to the shared function. A test should tap two views guarded by `ClickDebouncer` in quick succession and check that both handlers run. It should also confirm that the process reset still clears all four fields.